The news list loader calls the study engine through old entry points for cancelling a request, requesting history and subscribing to live updates. The engine now exposes these operations under a unified request API, and the other news, search and instrument components are moving to it at the same time. The loader has to move with them, or it will stop compiling against the engine and its request ids will drift out of step with the rest of the app. Its behaviour must stay exactly the same: the same keys, targets, limits, time windows, callbacks, and the same flush and reset sequence.

Today NewsListLoader works with StudyEngine in three ways. reset() cancels the stored requestId, flushes, and sets the id back to 0. Several paths fetch history per key with requestHistory, passing a key, a target id (or an empty string), a first id or limit, a from/now window, a zero byte flag and a callback. Each of these records the key in requestedKeys. Live paths build keys with chart.buildQuery and call subscribe with the values and pageSize, then store the returned id in requestId. In the per-target path that id is also appended to requestIds. The engine API these calls depend on is being renamed across the codebase. NewsMonitor, SearchHandler and InstrumentFilterView are moving to startRequestWithHandler, requestSymbols and cancelRequestById in the same effort. This loader has to follow, otherwise it targets methods that no longer exist.

The mapping is one to one. History calls that carry a callback become startRequestWithHandler, with the same arguments in the same order, and that includes the "key|service" filter split. Subscriptions that carry a listener become requestSymbolsWithHandler. Cancelling becomes cancelRequestById. InstrumentFilterView and SearchHandler already pass the same shape of history request to startRequestWithHandler, so I am fairly confident the signatures line up. I'm not adding a compatibility shim on the engine. Keeping the old names as aliases would leave two ways to do the same thing, and the other callers are already moving.

I'll keep everything around these calls as it is. reset() still zeroes requestId after flushing. The requestedKeys bookkeeping and its ordering stay the same: in one loop the key is added before the request and in the others after it. The comment explaining that requestId holds only the latest target's subscription while requestIds collects all of them still applies. One edge case needs a look. reset() cancels only the single requestId, so whether cancelRequestById behaves like the old cancel when given 0 after an earlier reset is worth checking in the engine. I'm leaving the behaviour itself unchanged.

A test should stub StudyEngine and pin down a few things. reset() calls cancelRequestById with the current id, then flush, and leaves requestId at 0. Each history path passes the exact keys, target, limit, window and callback to startRequestWithHandler, and it splits the filter keys per service. Subscriptions return the id that gets stored in requestId and, in the per-target path, appended to requestIds. I'll also check that nothing else in the loader still refers to the old engine method names.